In the recommendation review screen, clicking the empty space below the last visible row still toggles an item that is scrolled out of view. A purely horizontal scroll also moves the list up. Both of these make accidental changes to the plan. A click should only toggle a row the user can see, and scrolling should respond only to vertical motion.

The click handler accepts any left click between listTop and listBottom. It maps the click to scroll plus the row offset and then toggles that row. When the list area is taller than visibleRows() times ROW_HEIGHT, a click in the leftover strip at the bottom resolves to a row that is not drawn. I plan to cap the lower bound at the smaller of listBottom and listTop plus visibleRows() times ROW_HEIGHT. I prefer this to checking the row index afterwards because it keeps the existing bounds style. The wheel handler treats any verticalAmount that is not negative as an upward step of 2, so zero, as from a horizontal-only wheel or trackpad, scrolls up. I make it step 0 when the amount is exactly zero.

The same two bugs probably sit in the other list screens. WheelSetupScreen and PackWheelDefaultsScreen need their row checks bounded by candidateScroll plus visibleRows(). PaletteScreen's selection scroll needs the same zero guard. Tests should check three things: a click just below the last visible row toggles nothing, a click inside the last visible row still toggles it, and a scroll with zero vertical amount leaves scroll unchanged.